When the portal can't serve the film categories, the movie category screen should not sit waiting forever or leave the user stuck. It should try once more and then close, so the user gets back to where they were. A test should pin this down.

This is a test file for the movie screens, and today it has no case for a portal that fails to answer the film category request. The likely fault is in CategoriesActivity's loading path: a failed fetch probably has no clear end, so the screen either keeps retrying or stays open with nothing in it. The wanted behaviour is one more try, then the activity finishes. I am adding tests for the same kind of failure elsewhere too: missing series info in the details screen and in the seasons screen. So the retry-then-give-up rule should be the same across these fetches, not handled separately in each activity.

The test deletes vod_categories.json from the fixture portal directory, so the request really fails the way a broken portal would. It then opens the category screen with reqfor "Movies" and waits until isFinishing is true. Waiting on isFinishing, and not a fixed delay, keeps the test correct whether the retry runs at once or after a pause. The test does not count the retries, so the limit of one retry still needs checking in the activity code.